Picking a tractate in the navigation drawer's expandable list relies on raw casts to pull the Massechet out of the shas structure. This is noisy and only checked at runtime. The structure should carry its element types, so the child-click handler reads the selected tractate without casting and wrong types fail at compile time.

Right now onChildClick casts the group item from fragment.shasStructure.getItems() to Seder. It then casts that Seder's child item to Massechet before passing it to navigationCallbacks.onTractateSelected. The casts are there because the item lists are probably untyped, or typed too loosely, for the compiler to know what they hold. The fix I want is type parameters on the structure classes, so that getItems() on the shas structure yields Seder and Seder.getItems() yields Massechet. With that in place the chained call needs no casts and the Seder import can go.

Adding a private helper that does the casts in one spot would only hide them. It would still fail at runtime if the list held the wrong type. The model classes, and anything else that builds or reads these lists, such as the drawer's list adapter, still need a look to be sure they agree with the new generics. The null check on navigationCallbacks and the false return stay as they are. A test should click a child at a known group and child position and check that onTractateSelected gets the matching Massechet.